In the chat room, when one audio message is playing and I tap play on another, the new message does not play properly. Starting a new audio message should stop the one playing before it and then play the new one.

Right now AudioView's play path starts the Lottie animation, sets mState to PLAY, calls mPlayer.play(mAudioSource), and sets up the duration callback. Only after all of that does it notify mOnPlayPauseClickListener.onPlayPauseClicked(this). That listener stops whichever view was playing before. That probably also stops the player they share, so it ends the playback this view has only just started. The order is wrong: the old view has to be stopped before this view calls play, not after. I considered having the listener tell the views apart, or skipping the stop when the player is shared, but the listener's purpose is to reset whatever played before, so simply notifying it first is the simpler fix. The listener must still be non-null, and the comment should say why the call comes first.

For tests, ChatRoomTest's audio setup should be refactored so it can find both a somebody-audio row and a my-audio row laid out at the same time. Then a test plays one, plays the other, and checks that the second really plays while the first no longer does.